The settings accessors have misleading names. The value that holds a tab title such as "Teams" is read through getContactUrl, and the other tab titles and the bundled results resource id are likewise named as URLs or selections. Tests and callers should read these values under names that say what they hold.

MainScreenTest checks that the Teams tab is selected and that the subtitle reads "Teams". It then asserts that RaceCalendarApp.settings.getContactUrl() also returns "Teams". That field evidently holds the main tab title, not a contact URL. The same naming problem runs through the rest of settings. primaryUrl, secondaryUrl and tertiaryUrl appear to hold the drivers, teams and other tab titles. raceSelection is documented as the raw resource id of the bundled race results. A reader has to guess from use sites.

I am renaming the fields and their getters and setters in RaceCalendarApp to mainTabTitle, driversTabTitle, teamsTabTitle, otherTabTitle and bundledResultsId. I am keeping their behaviour as it is. A getter alias would leave the confusing names in place, so I am not adding one. Every caller has to follow, including the Kotlin property access in TeamListFragment and its comment, and ChampionshipTest. Here the assertion only switches to getMainTabTitle, and it should still expect "Teams".